Picking a picture that cannot be read, or a failed upload, can crash the activity instead of showing the failure dialog when no progress dialog is currently showing. The failure dialog should appear reliably. Separately, score data should not be reset off the UI thread.

When the picture file cannot be opened (the FileNotFoundException branch), or the upload callback reports no result, the code calls dismissDialog(DIALOG_PROGRESS) before showDialog(DIALOG_FAILED). dismissDialog throws if that dialog was never shown through showDialog, so the error path itself can fail. The existing test only passes because it first submits a score and loads the leaderboard so that a progress dialog exists. I switch both calls to removeDialog, which does not throw when the dialog is absent and also discards the cached instance so it is rebuilt fresh. I keep the behaviour where the failed dialog follows.

In getScore, scoreData and newScoreList are reset on the calling thread, while the Runnable on the UI thread rebuilds them. That is probably a race with UI code reading the list, so I move the reset inside run(). The test should drop the leaderboard setup and check that an unreadable picture still shows the failed dialog.